The database file path in GreenDaoContext is built by gluing the file name straight onto the directory path with no separator between them. The database therefore ends up beside the intended directory instead of inside it. It should land inside that directory. The file also depends on a desugar runtime helper for printing stack traces, and that dependency should go.

GreenDaoContext builds the database location in a StringBuilder. It appends dbDirFile.getPath(), keeps that as finalDBRoot, then appends the name directly. File.getPath() does not end with a separator, so "dir" plus "app.db" becomes "dirapp.db". The root directory check and creation use finalDBRoot, but the file is created as a sibling with a merged name rather than inside that folder. Putting File.separator before the name fixes this. Building the path with new File(dir, name) would also work, but a one-token change keeps the existing StringBuilder flow and leaves finalDBRoot untouched.

The catch around createNewFile calls ThrowableExtension.printStackTrace. I'm replacing that with plain e.printStackTrace() and dropping the import, the same way the other files are doing. A test should check that the resolved database path equals the directory joined with the name through a separator. It should also check that the file actually exists under that directory after the context opens or creates the database.